When several notifications are posted, tapping them does not behave independently: they all share one pending intent slot, so a later notification can replace or cancel the earlier one's tap action. Each notification's tap should reliably open MainActivity on its own, whatever order they are tapped in.

Right now the method builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, extras-insensitive filter, and request code. So every notification built here resolves to the same PendingIntent token. Because of FLAG_ONE_SHOT, once the user taps one notification, that shared token is consumed. The remaining notifications then hold a dead intent and tapping them does nothing.

The method already has an `id`, which is probably the notification id. Using that as the request code gives each notification its own PendingIntent without adding extras or touching the Intent. I prefer this to dropping FLAG_ONE_SHOT, which would keep the shared token and hide the problem. I should still check whether callers ever reuse an id for different notifications. A reused id would share a PendingIntent again, but it would also replace the notification itself, so that is consistent. A test should post two notifications with different ids, tap the first, and confirm the second still launches MainActivity.